Querying the microphone state reports values inverted relative to what opening and closing the mic report: QueryMicStateTask posts event 203 with 2 when the mic is open and 1 when closed. Listeners should see a single consistent meaning (1 open, 2 closed) whichever path produced the event.

Right now QueryMicStateTask, when a channel session exists, starts with 1 and switches to 2 if isMicphoneOpened() is true. It then posts event 203 with a MicStateInfo holding that value. The class comment documents this mapping. OpenMicTask and CloseMicTask probably post the same event with 1 for open and 2 for closed; I still need to confirm that in those classes. If they do, a listener that treats 1 as open reads a query result backwards, and its UI flips state after every query.

The fix is to swap the two literals so the default is 2 (closed) and an open mic gives 1. I'll update the doc comment to say it matches the open and close tasks. The no-session path still posts nothing. I considered flipping the open and close tasks to match the query instead, but that would change more callers. I also need to check whether any listener was written around the old query values. A test should pin down that an open session yields 1, a closed one yields 2, and a null session posts no event.